Every caller of ApolloFramework.instance().getWindow() has to downcast the result to FrameworkImplWindow before it can reach the table or the tabbed pane. Some callers even cast through Object. I want those casts gone so that callers get a usable window directly and the code stops assuming a concrete type at runtime.

Right now CollectionValidatorLoader casts getWindow() to FrameworkImplWindow twice, once in the constructor to fetch the CollectionTable and once to add the validate button to the tool bar. YearFinder, CollectionStatLoader, CollectionValidator and CollectionValidatorAutoUpdate all repeat the same cast. In the auto-update code it is written as a double cast through Object, which suggests getWindow() is probably declared with a return type that doesn't directly convert. The cause is the accessor's declared type, not the callers, so I'm changing getWindow() to return FrameworkImplWindow (or an appropriately generic type) rather than adding a helper that hides the cast.

Once that's done, every call site drops its cast. I'm also probably tightening getComparatorInfo() so CollectionValidatorInfo lookups no longer need a cast. A compile check across all modules matters more than a test here. I still need to look at any other implementation of the window type, because narrowing the return type breaks anything that supplies a different window.